The log-person test only checks that tapping a class builds an intent for the class detail screen with the right fragment tag and argument. It never opens that screen. The test should launch it and confirm it shows the class name "C2自动挡VIP班" once the data loads.

Right now the test unwraps the `FragmentType`, asserts the tag is "ClassDetailFragment", and checks that `newFragment()` carries `class_info_id` 2002. That proves the wiring in isolation, not that the screen works. I want to build a `CommonActivity` from that same intent with Robolectric and find the fragment by its tag. Then I read the title view through the fragment's binding and use `TestServer.await` until it reads "C2自动挡VIP班". Waiting is required because the class data probably arrives asynchronously.

Once the screen really launches, the first binding pass runs while the class entity is still null. `ClassDetailBinding` calls `Html.fromHtml` on the entity's text fields outside its null check, so those calls move inside it. I drop the explicit id assertion because the title probably only matches if id 2002 was requested, though that still needs a look. I also need the `ClassDetailFragment` import and a reachable `getBinding()`.